SyncTableWizard has its own try/catch for committing the connection, and it repeats the same logging the plugin's shared commit helper already does. It does this because the helper doesn't report whether the commit failed. Callers need to learn of the failure so they can roll back and abort.

Right now commitConnection in SyncManUIPlugin commits metaData's connection. It catches any SQLException, writes the ErrorText_Commit message to the console and to SyncManLog, and returns nothing. That suits a caller that just moves on. SyncTableWizard can't use it, though, because it has to roll back and return false from finish when the commit fails. So it copies the commit and both log calls inline. I'd rather not have the helper rethrow. Its documented contract is that errors are logged and not thrown, and any existing callers rely on that.

Instead I'll have it return true after a successful commit and false from the catch. The logging and the "metaData must not be null" precondition stay the same. Callers that ignore the result keep working as before. The wizard then calls the helper, and on false it calls rollBackConnection and returns false. Its inline logging goes away, so the error is still logged only once. A test should check that a commit that throws logs the message and yields false, and that a clean commit yields true.